Warp names are stored and listed in lower case, but the warp, set-warp and delete-warp commands compare the typed name exactly. "/apagarwarp Casa" reports that the warp does not exist when "casa" is listed. "/setarwarp CASA" does not say that the warp already exists. Running any of the three commands from the console fails instead of answering. All three commands should treat warp names without regard to case. Messages should echo the name the user typed. A non-player sender should get a clear "players only" message. Clicking a warp sign for a missing warp should report that the warp does not exist.

Right now `WarpCommand`, `SetWarpCommand` and `DelWarpCommand` each cast the sender straight to `Player`. A console call therefore throws instead of replying. Each one then checks `m.utils.warps.contains(warp)` against the raw argument. The list holds lower-case names: the tests expect "casa" in the listing and keys like `Warps.casa.X` in the file. So any capitalised input misses. For deletes this gives a false "nao existe". For sets, the existing comment says `setWarp` quietly skips a name whose lower-case form is already listed, so `/setarwarp CASA` probably never tells the user the warp already exists.

The cause is the mismatch between how names are stored and how they are looked up. I'll lower-case only the argument passed to `contains`. I'll keep the original `warp` string for the `{warp}` replacement in messages and for the calls into the utils, so users see what they typed, such as "Warp Casa apagada". I considered lower-casing the argument once at the top. That would change every message and the name handed to `deleteWarp` and `setWarp`, and those probably already normalise on their own. Doing it only at the lookup is the smaller change.

For non-players, each of the three executors needs an `instanceof Player` guard before the cast. The guard sends "§cApenas jogadores podem usar este comando." and returns true. The guard goes first so the permission checks never run against a console sender. In `/warp` the per-warp permission check after the lookup stays in place. With a case-insensitive lookup, a player without rights who types "Casa" should now get the permission denial that names "Casa", not a "nao existe". The sign-click handler needs a look too. Clicking a sign for a warp that isn't in the list should give the same "A warp x nao existe." message, even when the player holds that warp's permission, and should not fail silently or try to teleport.

Edge cases to cover: a warp created as "Casa" and queried after a server restart, to prove the reload path still matches. A duplicate set in different case, which must be refused and leave the listing with a single "casa" and the original coordinates. A delete using the stored name in different case.

In the tests I'll change `enableEscreveArquivosEReiniciarCarregaWarps` to create "Casa" in mixed case. After the restart it should check both the listing and the permission-denial text for "bia /warp Casa". `setarWarpGuardaPosicaoEMundo` should try "/setarwarp CASA" from a different position and assert the "ja existe" message and an unchanged list. The existing position asserts then confirm nothing was overwritten. `apagarWarpRemoveDoArquivoEDaLista` should delete with "Casa". The sign test should add a sign for a missing warp. The argument-error test should call each executor through `Bukkit.getPluginCommand(c).getExecutor()` with the console sender and expect the players-only line three times.